The gap item decoration calls `parent.e(view)` on the RecyclerView, an unclear name that is not the public way to get a child's adapter position. It should use the proper public RecyclerView API, so that the spacing logic reads plainly and keeps working with the RecyclerView library.

Right now `getItemOffsets` in `GapItemDecoration` asks `parent.e(view)` for the item's position and uses the result in three places. In vertical mode it sets `outRect.top` to `mGap` for every item except position 0, and sets `outRect.bottom` on the item whose position equals `getItemCount() - 1`. In horizontal mode every item gets a left gap, and the last item also gets a right gap. The intent is clear from the comments, but `e` is an unclear member name and not something I want to rely on. The public equivalent is `getChildAdapterPosition`, so I'll call that in all three spots. The conditions stay exactly as they are. `SpacingItemDecoration` has the same `parent.e(view)` call in its two-column check and gets the same swap. Other call sites probably need a look too.

One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` (-1) for a view being removed. In that case the `!= 0` check would give the view a top gap, and the last-item checks would not match. That behaviour is tolerable here. A test should check the offsets for the first, a middle, and the last item in both orientations.